Our generated operation classes import SimpleOperationResponseParser under the alias ResponseParser. This makes the code harder to read and search. A reader has to trace the import to learn which parser is really called. We want every operation, starting with LoginTwoFactorVerifyOTPMutation, to refer to the parser by its real name. Behaviour should not change.

LoginTwoFactorVerifyOTPMutation imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with the alias "as ResponseParser". Its parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias hides the real type, so a search for SimpleOperationResponseParser misses these call sites. The same pattern repeats across the other operation classes: SaveCardMutation, SendMessageRequestMutation, CheckPhonePeAvailabilityQuery, PromotionalMatchesQuery and more. Some of them call the parser with named arguments rather than positional ones. I plan to drop the alias and use the plain import and name everywhere. Renaming the parser to match the alias would be the wrong fix, because that class is library API.

This is purely a naming change. The parser, the arguments passed and the ByteString overload, which wraps the bytes in a Buffer and delegates, all stay exactly as they are. I still need to check that no file declares its own ResponseParser or relies on that name elsewhere. Any unchanged file that keeps the alias would still compile, but I want them consistent. A build proves the change compiles. The existing parse tests should pass unchanged, since no behaviour moves.